Two bugs in WorldObject need fixing. First, the per-thread matrix cache is shared across threads but its setup and lookup are not coordinated, so concurrent render threads can corrupt it or get someone else's matrices. Second, the texture-layer code checks the wrong arrays when deciding whether the U and V coordinates match. When layers were created after a merge, it writes past the end of the coordinate arrays and fails. Both paths should work correctly.

The matrix pool method lazily creates the static matrixPoolByThread HashMap, looks up the current thread's Matrix4 array by thread id, and, when none exists, may clear every pool and then builds and puts a new six-matrix array. Nothing guards any of this. Two threads can both see the map as null, or one can put or clear while another reads, and a plain HashMap gives no guarantee under that. I'll wrap the null check, get, clear and put in a synchronized block on WorldObject.class. I'll declare mr before the block and return mr[index] outside it, since each thread's array is only used by that thread. A ConcurrentHashMap alone wouldn't make the check-then-create and the clear-all step atomic, so a lock is simpler.

In the texture code, the mismatch test compares textureCoordsV.length with textureCoordsU.length, which are the outer per-layer arrays, not the current layer's coordsV and coordsU. It should compare the inner arrays. The fill loop runs up to polygonStore.faceCount. Layers made after a merge probably hold only one entry, so the loop also needs to stop at coordsU.length. A test should cover a layer whose inner arrays are shorter than faceCount, and several threads fetching matrices at the same time.